The generated-style binding classes for our screens (login, messages, message detail, refer-and-earn and others) look up their child views through a small in-house helper instead of the standard AndroidX view binding lookup. The helper is not even used consistently: most bindings call one method name while the refer-and-earn binding calls a differently named one. We want every binding class to resolve its children through the standard AndroidX view binding utility, with identical lookup behaviour across screens. This way the bindings match what the official tooling produces, and one custom helper no longer has to be kept in sync.

Each binding's bind method works the same way today. It declares an int id, enters a labelled missingId block, and for every required child assigns the R.id constant to id. It then calls a static lookup on app.views.ViewLookup with rootView and id, casts the result to the expected widget type (AppCompatTextView, AppCompatImageView, LightingAnimationView, ConstraintLayout, RecyclerView), and breaks out of the block if the result is null. In this login binding, that happens for last_login, loading, the three lighting animation views, customer, facebook, forget password, game description and logo, google, guest, and the login button and its description.

The problem is the dependency on ViewLookup itself. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and it has drifted. The login, message and message detail bindings call ViewLookup.findChildViewById, but the refer-and-earn binding calls ViewLookup.findChildView. Whether those two methods behave identically still needs a look. Either way, having two entry points for the same job across files is how subtle differences creep in. Moving everything onto ViewBindings.findChildViewById gives one well-known implementation with one name.

I could instead rename the stray findChildView call so it matches and keep the in-house helper. That fixes the naming but leaves us maintaining a copy of library code whose semantics we have to keep aligned by hand. Swapping the import to androidx.viewbinding.ViewBindings and changing each call site is a mechanical edit. The method signature is the same (a View root and an int id), so every cast, null check and break missingId stays exactly as it is. The import of app.strings.StringDecoder stays where it is. The refer-and-earn file just has its imports in a different order, which doesn't matter.

For edge cases: ViewBindings.findChildViewById, as I understand it, only searches beneath the root. It walks the root's direct children and calls findViewById on each. So it never matches the root view itself, and it returns null if the root is not a ViewGroup. If ViewLookup ever matched the root or did something looser, a binding that relied on that would start taking the missingId branch. I'll check that none of the required ids in these layouts belong to the root element. Layouts using include or merge also deserve a glance, since the lookup depends on where the id actually sits in the inflated hierarchy.

Beyond the files I'm editing, every other binding class that still imports app.views.ViewLookup needs the same treatment. A project-wide search for both findChildViewById and findChildView on that helper should catch them all. The module also needs the androidx.viewbinding artifact on its compile classpath, which probably means enabling view binding or adding the dependency in the build file. I still need to confirm that. Once nothing references ViewLookup, it can probably be deleted, but only after the search comes back empty.

A test should inflate each affected layout and call its binding's bind, or inflate, entry point, then assert that every field comes back non-null and has the expected type. That pins down that all required ids are still found under the root. A second check should bind a layout with one required child missing and confirm it still fails through the missingId path rather than silently producing a binding with a null field. The refer-and-earn binding matters most here, because it is the one switching from a differently named method.